The removal tasks in the model layer say they do one thing while the database does another. The kind that claims to delete group members for an item actually deletes a screen row when nothing is left on it. The kind described as removing a folder and its contents removes a screen and its desktop items. The fallback that supposedly deletes an item and its drawer group deletes a drawer group and its members. Anyone reading or reusing these tasks is misled. The names and documentation should describe what each kind really removes, with the current behaviour kept.

ItemRemovalTask picks one of three branches from kind. Kind 0, removeItemWithGroups, reads every item row. If there are none, it calls dao.deleteGroupMember with the id. Otherwise it scans for an item whose screenId equals the id and whose container is -100, returns at the first match, and calls deleteGroupMember only when nothing matches. Kind 1, deleteFolderWithItems, collects the matching items, removes each one through repository.removeItem, calls deleteGroupMember, and publishes the model once. The default branch calls deleteItem and then deleteDrawerGroup on the id, and retakes the snapshot after both.

These names came from the LauncherDao field names, and that file's own comment warns that those names are only labels. Each should be checked against the SQL its adapter kind builds. Doing that check shows that the statement behind deleteGroupMember deletes a screen and the one behind deleteItem deletes a drawer group's members. The logic makes this clearer still. Matching screenId against the id while requiring container -100 (the desktop) only makes sense if the id is a screen id. "Keep it if any desktop item is still on it" is the rule for pruning an empty screen, not for group membership. The task code is right; its words are wrong.

I could simply add comments saying "this actually deletes a screen" and leave the misleading identifiers alone. That keeps the trap set for the next caller. The better fix is to rename at the source. The DAO methods and statement fields get named after the SQL they run (deleteScreen, deleteGroupMembers, and the rest), and the model-side removal gets a plain delete. Then I rename the task methods to removeScreenIfEmpty and deleteScreenWithItems and rewrite the kind documentation to match. invoke dispatches to the new names without changing the kind numbers, so callers that build these tasks by kind need no change.

Everything I touch here is a rename, so behaviour must stay exactly as it is. The empty-list shortcut still deletes the screen without scanning. A single desktop item on the screen still keeps it. An item that carries the screen id but sits in some other container does not keep the screen. Kind 1 still removes items before the screen row and publishes once, not per item. The default branch still deletes the members before the group row and takes the snapshot after both deletes. I shouldn't reorder any of these while renaming.

Other code has to follow. LauncherDao's fields and methods get their new names, and its comment loses the "only labels" warning. ModelTransaction's item removal is now called delete, and every caller of the old removeItem, saveItem or deleteItem names needs updating. DispatchTask is one of them: its saveItem actually deletes the item and feeds the undo banner, so it deserves the same honest naming. I still need to search for any remaining callers of the old DAO names, since some probably sit outside the files I am editing.

A test should pin the behaviour to the real tables. For kind 0, a screen with a container -100 item on it survives. A screen whose only matching item has a different container is deleted. With no items at all, the screen is deleted. For kind 1, only the desktop items on that screen are deleted, then the screen row, and the model is published exactly once. For the default kind, the group's member rows and the group row are both gone, and the snapshot reflects that.